The seventh argument of AppUtils.insertCallLog is called takePhoto, yet it only decides whether a missed-call notification appears. The misleading name makes callers and readers misunderstand what the flag controls. Rename it so its purpose is obvious, with no change in behaviour.

Today insertCallLog takes an int called takePhoto. The only use I can find for it is in the MISSED_TYPE branch. There, after duration is set to 0, showMissedCallNotification runs when the value equals 1. Nothing about photos is involved, so the name is simply wrong. The caller in AlarmScheduler makes this worse. It reads temp2 and temp3 into variables named mode and sim and passes sim in this slot, and nothing there mentions notifications either. I'll rename the parameter to showNotification and update the comment beside the check.

This is a pure rename. The check against 1, the missed-call branch and the other arguments stay as they are. For consistency I'm also renaming the AlarmScheduler locals to callType and showNotification, and its fallback comment now describes call type 3 and showNotification 1. Other callers of insertCallLog probably pass this flag too and still need a look. Because behaviour is unchanged, a test only needs to confirm that a missed call triggers the notification when the flag is 1 and does not when it is any other value.